Across the UI tests, every simulated tap is written out as a performClick followed by idling the main looper, with a repeated comment about ButterKnife's debouncing. This boilerplate is easy to get wrong or forget. Tests should express a tap as a single step that reliably lets the next tap through.

Right now ChangePasswordActivityTest calls performClick on tv_confirm, then runs shadowOf(Looper.getMainLooper()).idle(), with a comment explaining that ButterKnife's click debouncing waits for the main looper. ForgetPasswordActivityTest, AboutMeActivityTest, SettingActivityTest and PrivacyPolicyActivityTest repeat the same two steps, sometimes with the comment and sometimes without it. If a new test leaves out the idle, the second tap is probably swallowed by the debounce and the failure looks unrelated to the cause.

I'll move this into one shared helper in the ui test package, Tap.on(View), which clicks and then idles the main looper. The debouncing explanation can then be written once there. Each test swaps its pair of calls for Tap.on and drops the unused Looper and shadowOf imports where they are no longer needed. Tests that still use shadowOf for other things, like getNextStartedActivity or getResultCode, keep that import. The existing assertions stay as they are, so consecutive taps such as the two in SettingActivityTest, the row loop in AboutMeActivityTest, and the click helper in ForgetPasswordActivityTest still check that every tap is handled.